The TaskBus loop cannot be stopped while it waits for work. Cancelling its job has no effect, because the IO thread stays parked until another task is queued. Cancellation should end the wait at once and release the thread, so the bus shuts down cleanly.

The consumer loop in TaskBus runs `while (isActive)` on an IO thread and calls `queue.take()`. As the comment says, this blocks the thread until a task is queued. `take()` is a plain blocking Java call, not a suspension point, so cancelling the coroutine only takes effect at the next suspension point, such as `withContext`, or the next `isActive` check. That check never comes while the queue is empty, so the job hangs forever and holds an IO thread. Polling with a timeout would work but adds latency and busy-waking. Wrapping the call in `runInterruptible` is better: when the coroutine is cancelled it interrupts the blocked thread, `take()` throws InterruptedException, and that surfaces as a CancellationException that ends the loop.

The rest of the loop, including the `withContext(Dispatchers.Main)` dispatch, stays the same. A test should start the bus with an empty queue, cancel the job, and check that it completes promptly. It should also check that tasks queued before cancellation still run.